The generated-style binding classes for our screen layouts (ScreenBinding, LargeScreenBinding, ShimmerListLayoutBinding, FragmentHomeBinding and others) do not declare the standard AndroidX ViewBinding contract. They implement an unclear interface called S1.a_2 and find children through an unclear S1.b_2.a helper. So they cannot be handed to code that expects an androidx.viewbinding.ViewBinding, and they are hard to read. ScreenBinding also takes LayoutIds from ui.product, not from the shared app.res resource class. These bindings should look and behave like normal AndroidX view bindings, with the same lookups and the same error messages as today.

Right now ScreenBinding implements S1.a_2. Its bind method casts the root straight to ConstraintLayout and uses it as containerLayout. It then looks up each required child (floating button, shimmer layout, scroll view, content container, empty state, list, title, divider) with S1.b_2.a(root, id) and casts the result to the expected type. If a lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. At the end it builds the binding with the root passed twice. The logic is sound. What is wrong is which types it depends on: the names S1.a_2 and S1.b_2.a are unclear and tell a reader nothing, and the class cannot be used where a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the helper. Keeping the S1 types and putting an adapter on top would leave the unclear names in place and add another layer. Renaming them in place would still duplicate what the library already provides. Before switching, I need to confirm that S1.b_2.a really means "find a descendant by id under this root". findChildViewById searches the root's descendants, not the root itself. That matters here only for containerLayout, and ScreenBinding never looks it up by id. It uses the root directly, so the behaviour stays the same. LargeScreenBinding does look up container_layout as a child, which also matches how findChildViewById works. The ViewBinding interface requires getRoot(), so I still need to check that the existing root accessor has exactly that signature.

The same edit goes into LargeScreenBinding, ShimmerListLayoutBinding and FragmentHomeBinding. Each one swaps the interface and the lookup call and adds imports for ViewBinding and ViewBindings. ShimmerListLayoutBinding assigns the lookups without casts. That still compiles because findChildViewById is generic in its return type. Its labelled missingId block and its nested EmptyStateBinding.bind stay as they are. The module probably needs the androidx viewbinding artifact on its classpath, and the build setup still needs a look.

The LayoutIds import moves from ui.product to app.res, while ScreenViewIds stays in ui.product. I have to make sure app.res.LayoutIds defines the same layout constant that inflate uses, or the change will not compile. ShimmerListLayoutBinding also moves ViewIds to app.order.common, and those ids need the same check.

Some edge cases stay exactly as they are. content_container is cast to LinearLayout here, while LargeScreenBinding casts the same id to ConstraintLayout, so each class must keep its own cast. The divider remains a plain View, so any view type is accepted for it. The null checks and the error message text are untouched. The order of the lookups also stays the same, so the first missing id is still the one reported.

A test should inflate the layout and call bind, then check several things. Every field should be non-null and of the expected type. containerLayout should be the same instance as the root. The binding should be an instance of ViewBinding, and getRoot() should return the inflated root. A second test should bind a view that lacks one required id. It should assert that a NullPointerException is thrown with "Missing required view with ID: " and the resource name of that id. Running the same checks on LargeScreenBinding guards its different container handling.